The compression status in FFmpegKit is a bare integer, and the same numbers (0 to 4 for progress stages, −1 to −10 for cancel and errors) are written directly wherever the status is set or checked. This happens in FFmpegKit, in its permission and pick-video flow, and in PickVideoActivity. Reading something like setStatus(-7) or mStatus == 3 means looking up what the number means, and a mistyped number would go unnoticed. I want every status to be referred to by a readable name. The numbers reported to the JS side must stay exactly as they are now.

Today mStatus starts at 0, and reset() puts it back to 0. The status JSON builder compares it against literals: −1 gives type "cancel", 0, 1 or 2 give "prepare", 4 gives "finished" plus the path, and anything else gives "compressing". getStatusDescription switches over 0 to 4 and −1 to −10 to pick a Chinese description. updateProgressTime only reports progress while the status is 3. The compress path sets −2, −6, 1, −4, −5, 4 and −3 at its different exits. cancel() acts only at 3 and sets −1. onEnd moves a status that is still 3 to 4, or to −10 when the encoder exits with a nonzero code. The permission timer sets −9 or 1. PickVideoActivity sets −1, −2, −6 and −7.

Nothing here is broken. The trouble is that each number's meaning lives only in comments and in the description switch, so every call site is opaque. I will replace each literal with a named int constant from CompressVideoStatus. The pairing comes straight from the description text: STATUS_IDLE 0, STATUS_PICK_VIDEO 1, STATUS_RESAVE_VIDEO 2, STATUS_COMPRESSING 3, STATUS_FINISHED 4, STATUS_USER_CANCEL −1, ERROR_FILE_NOT_EXIST −2, ERROR_SIZE_TOO_LARGE −3, ERROR_DURATION_TOO_LONG −4, ERROR_DURATION_TOO_SHORT −5, WRONG_FILE_TYPE −6, WRONG_FILE_PROP −7, RESAVE_FILE_ERROR −8, NO_PERMISSION −9 and UNKNOW_ERROR −10. The spelling of that last name is odd, but I will use it as it stands rather than widen this change.

An enum looks tidier, but I am not using one. The status goes into the JSON as a number, and the error code is derived arithmetically with mStatus < 0 ? mStatus : code. setStatus(int) is also called from PickVideoActivity and through getInstance(). An enum would need a code field, a changed signature and a mapping step at the JSON boundary. All of that is extra risk for a readability change. Plain static final int constants keep the wire format and the method signature unchanged.

Because they are compile-time constants, they also work as case labels in getStatusDescription. That gives me a useful check: if two constants shared a value, the switch would fail to compile on a duplicate label. The one spot that still relies on the raw number is the mStatus < 0 test for the error code. It stays as it is, since it depends on errors being negative, and the constants keep them negative. Cancel is still special-cased to code 0 before that test runs. The ordering in cancel() also stays the same: the status becomes STATUS_USER_CANCEL before quit(), so the onEnd check for STATUS_COMPRESSING does not overwrite it.

Besides FFmpegKit, PickVideoActivity has to change at its five setStatus calls. The permission timer's inline PickVideoActivity launches also need updating. Any other caller in the project that passes a literal to setStatus still needs a look. The inline comments that mention "-1" and "status 3" can stay, because they describe the numeric contract that still holds.

A test should pin down that the emitted JSON is unchanged for each path. A missing file should give status −2 with code −2. A cancel during compression should give status −1, type "cancel" and code 0. A file that is small enough should give status 4, type "finished" and its own path. Idle and pick should give type "prepare". getStatusDescription should still return the same text for every value from −10 to 4. A check that each constant equals its former literal would catch accidental renumbering.